Tapping the cancel or delete icon on an image or document attachment can delete it more than once. A single touch, or even a scroll that starts on the icon, may trigger deletion. Removal should happen exactly once, and only when the user actually taps the icon.

Right now `imgPostCancel` and `imgDocDelete` use an `OnTouchListener` that calls `imageListener.deleteImage(postImage, position)` and returns false. A touch listener fires for every MotionEvent without checking the action. So a single tap sends at least a down and an up, and each one calls delete. A drag that starts on the icon fires it too, with moves and a possible cancel. A second call probably removes the wrong item or hits a stale position after the first removal shifts the list. Returning false only leaves the event unconsumed and does nothing to prevent this.

I could keep the touch listener and filter on `ACTION_UP`, but that duplicates click detection poorly: it ignores cancels, slop and accessibility clicks. An `OnClickListener` fires once per completed click. The bound item and position stay the same because the listener is still replaced on each bind, and I'll update the comment to say that. The `MotionEvent` import may become unused and should be checked. A test should confirm that one tap calls `deleteImage` exactly once and that a touch-and-drag off the icon calls it zero times.